Parameter names in the communal datasource interface do not describe the values that actually pass through them, and they disagree with the repository and interactor layers. For example, `searchFlats` calls its ints section, floor and city, and `getMyAddresses` calls its flag `forceLocal`. Because nearly every id is a plain String, misleading names make swapped arguments likely and hard to spot. The names and the doc comments across these layers should say what each argument is: house id, flat type, limit, offset, autopay flag, and so on. Behaviour and argument order must not change.

Today the datasource interface declares methods whose parameter names are left over from some earlier meaning or never matched their use. `searchFlats(String houseId, int sectionId, int floor, int cityId, String userId)` sits next to a repository that forwards `addressId, counter, limitInPage, columnNumber, searchKey` into it, and a repository interface that documents the same slots as `houseId, addressId, offset, limit, term`. These are three different stories for the same five positional values. `addAddress` names its arguments street, city name and city id, while the repository calls them house id, floor and flat. `getMyAddresses(boolean)` is `forceLocal` here, `forUndefinedCity` in the implementation, `groupByAddressId` in the repository interface and `fromServer` in the interactor. The doc comments repeat these wrong readings, so they mislead as well.

The cause is plain drift. No one layer's naming is authoritative, and because Java does not check parameter names across an interface and its implementations, nothing caught it. The risk is real: most of these calls take several Strings in a row, and the existing javadoc already warns that a swapped order still compiles.

I'm choosing one consistent vocabulary and applying it to the datasource, the repository interface, the repository implementation and the interactor. `searchFlats` becomes `houseId, flatType, limit, offset, search`. `addAddress` becomes `houseId, aptNumber, aptType`. `searchAddresses` becomes `query, offset` and `searchHouses` becomes `cityId, query`. The flag becomes `isAutopay`. `getBillPeriods` and `getCommunalAccount` become `accountId, extraData`. The bill-detail calls take `screen` as their last argument, and `getGkuBillDetail` takes `billId`, matching the repository. `getDocWithCode` and `getUrlByActionCode` become `addressId, actionCode`, `loadPaySystem` takes `paySystemId`, the counter values list becomes `values`, and `getCommunalServices` takes `partnerId`. The javadoc also hints at a heavier fix: typed id wrappers or reordered parameters so that swaps cannot compile. That would touch every call site and the API mapping, so it is a separate job. A rename changes neither signatures as the compiler sees them nor the wire calls, so no caller needs editing.

The edge cases are about keeping the order fixed. I must not reorder anything while renaming. In particular, `searchFlats` keeps limit before offset in every layer, even though the old repository interface wording said "offset and limit". `getDetailBillAmountFromAddressByBillId` keeps its address, bill, then third-argument order, and its comment now calls that third argument screen rather than account. The `delAddress` int-id comment and the Integer counter-id comment are about types, not names, and they stay as they are. The primitive-int note on `searchFlats` still holds under the new names.

Other places still need a look. The concrete API datasource that implements this interface should get the same names, and its request-building code is where I confirm each new name against the query parameter it actually fills. That matters most for `getDocWithCode`, `getUrlByActionCode`, `getCommunalServices` and `loadPaySystem`, whose callers I should check. Any mocks or test doubles implementing these interfaces should be renamed too, so they don't reintroduce the old meanings.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would mock the datasource and verify that the repository forwards `searchFlats`, `addAddress` and `getDetailBillAmountFromAddressByBillId` arguments in exactly the received order. That pins the order the new names now describe, so a later accidental swap fails loudly.